The upload-queue callbacks, along with the other JSON response handlers, declare their onSuccess and onFailure headers as an unclear `e_2[]` type imported from `b.a.a.a`. They should use the HTTP client's real header type, `cz.msebera.android.httpclient.Header[]`. That way the overrides match the base handler and the code reads and builds cleanly.

FailedUploadCallback extends RequestJsonResponseHandler and overrides onFailure and onSuccess with a headers parameter typed `e_2[]`, pulled in through `import b.a.a.a.e_2`. The type name says nothing about what it is. For these to stay real overrides, the parameter type has to match what the base handler declares, and that is probably the cz.msebera httpclient `Header`. So I replace `e_2[]` with `cz.msebera.android.httpclient.Header[]` in both signatures and drop the import. The method bodies do not change: failure still calls super and keeps the zip and the failed-run record, and success still calls super before parsing.

The same swap is needed in every sibling handler: RunUploadCallback, the history callbacks, ShareInfoHandler and the sports presenters. A signature that differs from its superclass would either fail to compile under @Override or silently stop overriding. I use the fully qualified name rather than an import to keep the change minimal. The check that matters is that the project compiles with @Override intact and that both callbacks are still invoked.